The packet sender method that WorldScreen.attack uses to send an attack has a name and parameter names (onePlayer, twoPlayers) that suggest it is about pairs of players. In fact, its first list holds monsters, sent by their ids, and its second holds characters, sent by an int field of each. Anyone reading the attack path or the Mob and WorldScreen comments has to work this out from the loop bodies. The method and its parameters should carry names that say they send an attack on monsters and characters. The bytes sent must not change.

The method takes two Layouts and a mode. When both lists have entries, mode opcodes[4] picks packet opcodes[50] and mode opcodes[51] picks opcodes[52]. The packet is a count byte, then one byte per entry of the first list, read from each Bucket's id, then one int per entry of the second list. Each int is the GameChar's alignment, or opcodes[53] when the entry is null. When only the first list has entries, packet opcodes[54] carries the ids with no count byte. When only the second has entries, packet opcodes[55] carries the ints. Nothing in this code involves "one player" or "two players". The first list is cast to Bucket and the second to GameChar, and the only caller I know of, WorldScreen.attack, builds them as monsters and characters. The names are simply misleading.

I want to rename the method to sendAttack and its parameters to monsters and characters. I prefer that to only adding a doc comment, because the name is what people see at call sites and in the comments of other classes. I also considered splitting it into separate methods for monster-only, character-only and combined sends. That would change the public shape and invite changes to the byte layout, which I want to leave alone here. Keeping one method with the same signature types and the same branches limits this to naming.

The edge cases stay exactly as they are, because no logic moves. The combined layout keeps its count byte while the monster-only layout has none. A null character is still written as opcodes[53]. Any non-zero mode other than the two recognised values still leaves the packet unset when both lists have entries, and ends in the empty catch. That last behaviour deserves its own look, but it is out of scope for a rename. I must be careful that every use of onePlayer and twoPlayers becomes the matching new name, especially inside the loop conditions and the elementAt calls. Swapping one would silently send the wrong list.

Outside this method, WorldScreen.attack has to call the new name. The comments in WorldScreen and in Mob that mention the old method should be updated too. A project-wide search for the old name should come up empty afterwards. A test should capture the bytes written for the three cases (both lists, monsters only, characters only, including a null character) and check that they are identical before and after the rename.